The line and bar indicator renderers, including the difference-ratio indicator built from two directional ratios, still use the old base-renderer member names. `getPeriod()` is especially misleading, because it returns an indicator id such as 4050, not a period. The shared renderer base and the directional-ratio source are moving to clearer names for the label texts, settings key, parameter list, data table, style-change hook, id accessor and visibility flag. Every indicator should build against that vocabulary. Labels, settings lookups and computed series must stay exactly as they are today.

Today the difference-ratio indicator reads its label list from `ChartTextSettings` under `settingKey`, keyed by `getPeriod()` rounded down to tens. It then calls `init()`, which pulls the period from `parameters.get(0)` and runs `prepare()`, and finally sets `needsLayout`. `layout()` reads column 0 from `first.getOutput()` and `second.getOutput()`, smooths the ratio with `Indicators.emaSeries` over the period, and stores the result in `table`. None of this logic is wrong. The names are the problem: they no longer match what the base renderer and `DirectionalRatio` are being moved to, and `getPeriod` sits right next to a real `period` field while meaning something else.

I am doing a pure rename, not adding aliases in the base class. Keeping both names would leave two ways to reach the same state, and the misleading `getPeriod` would survive. The mapping is `labelNames`→`dataTexts`, `settingKey`→`chartBoard`, `parameters`→`indexes`, `table`→`dataTable`, `init`→`onStyleChanged`, `getPeriod`→`getIndicatorId` and `getOutput()`→`getDataTable()`. The constructor flag becomes `visible = true` in place of `needsLayout = true`. I should check that the base class probably treats that flag the way these indicators expect. The same sweep has to cover the commodity channel, Williams %R, relative strength, dual-period diff and color-bar indicators, plus the other subclasses, since overriding `onStyleChanged` and `getIndicatorId` only compiles if the base declares them.

Ordering still matters. `dataTexts` has to be assigned before `onStyleChanged()`, because `prepare()` reads `dataTexts.get(0)`. Here `first` and `second` are also set before that call. Tests should confirm three things. The settings lookup key is still "4050". The extras label stays `dataTexts.get(0) + "[" + period + "]"`. `layout()` still leaves no data when the units or the source columns are null or the period is 0, and otherwise produces the same EMA-smoothed column as before.